The binding classes in the virtual surgery answer detail screen have vague names. ImageViewBinding2 is used for the banner rows and ReviewItemBindingBase for the review rows. Neither name says which item layout it belongs to, so it is hard to tell which layout an adapter inflates or whether a cast matches it. Other adapters in the app are being moved to binding names that follow their item layouts. This screen should do the same, so a reader can connect each adapter to its layout. Behaviour must stay exactly as it is.

This fragment has two BindingListAdapter instances. The banner adapter, built with layout id 2131558867, casts its ViewDataBinding to ImageViewBinding2. It then reads imageView from it, and on click it uses the EventBanner's app-link flag to decide how to open the content. The review adapter, built with 2131558814, casts to ReviewItemBindingBase. It calls setReview in bindItem, and on click it opens the review detail through AppUtils.openContentsDetail with the review id. Neither name tells me which layout it belongs to, and ReviewItemBindingBase even suggests a shared base type.

The fix is to refer to the binding classes by names derived from their layouts: ItemVirtualSurgeryBannerBinding for the banner rows and ItemReviewSimpleBinding for the review rows. The same renaming is happening in other adapters. ReviewAdapter4 moves to ItemReviewSimpleBinding, and ReviewAdapter and ReviewAdapter5 move to ItemBeforeAfterBinding. That means the review layout here is probably shared with ReviewAdapter4. I have to make sure the new class really exposes setReview, and that the banner binding still has an imageView field of type AppCompatImageView. I will not touch the layout ids or introduce a common interface, because the task is naming only and the casts already state the contract.

Here I only change the two imports and the four cast sites; the adapter logic stays the same. The old class names are probably still referenced elsewhere, so I need a project-wide search to check that no stray import of ImageViewBinding2 or ReviewItemBindingBase is left. I also need to confirm that the renamed classes exist in the same package. A test should inflate each adapter's layout and check that the resulting binding is an instance of the expected class, so a mismatched cast shows up as a failure instead of a ClassCastException at runtime. It should also check that clicking a review still opens ContentsType.REVIEW with the item's review id.